Users cannot opt out of the ad that appears right after the splash screen. Only a broader switch for turning ads off exists. We want users to be able to decline just that post-splash ad. The choice must be remembered across launches alongside their other app options. Existing installs, whose saved options hold no such choice, should keep behaving as they do today.

The Options group already saves a small set of app choices to its JSON: defaultHost, landscapeSelected, the accelerometer state and the hud flags. doReadJson reads each of the flags back, falling back to a default when the key is missing or is not a boolean. Nothing there records whether the user wants the ad after the splash, so the code that decides on that ad has no user preference to consult. It probably already weighs the remote config flag and Settings.isAdsDisabled. I add a private postSplashAdDisabled field with a @JvmStatic getter for Java callers, and save it next to the other flags. I keep it in Options rather than in Settings or AppPrefs because it sits with the other user-facing app options that share this file's read and write cycle. "adsDisabled" is a separate, wider switch.

The default matters. An older options file has no "postSplashAdDisabled" key, and a null json or a non-boolean value must read as false so current behaviour holds. Writing the field every time, as the other flags do, keeps the stored file explicit. How the value gets set from the settings UI, and how the ad-showing caller combines it with the other gates, still needs a look. A test should round-trip true and false through write and read, and check that a missing or malformed key reads as false.